When the remote config fetch fails on the detect screen, nothing happens. Detection never starts, and the user gets no explanation, so the screen just looks stuck. The user should see a short message saying there is no network connection, so they know why nothing happened.

ConfigFetchListener's onComplete checks whether the fetch task succeeded. If it did, it reads the config, logs Const.TRANSLATE_GOOGLE and calls detect.startDetection(). If it did not, the method just falls through, and the only trace is a comment saying detection never starts. That silent branch is the whole problem. The user sees the animation end and no result. I want to keep the rule that detection runs only after a good fetch and add an else branch that shows a short Toast. For the text I use the existing R.string.network resource, which probably reads "No network connection". That matches how the translate screen's fetch failure is being handled, so both screens say the same thing.

The listener has no Context of its own, so I take it from detect.getActivity(). That could be null if the fragment is detached by the time the callback comes back, so it still needs a look. The class comment should also say that a failure now notifies the user. A test in the detect suite should make the fetch fail, idle the looper, check that only the single request went out and the animation view is gone, and then assert that the latest toast reads the network message.